When the deferred settings action runs, it should fetch the current user's data and publish the result where the settings screen reads user data. Today it goes through a dedicated request wrapper built with a null argument and writes into the settings state instead.

For type 17, the deferred action casts its holder to SettingsFragment and takes its view model. It then builds a LoadSettingsRequest from that view model and null, and launches it into settingsState. The wrapper and its null argument hide what is actually fetched. Other view models in the project are moving to a plain suspend lambda that returns a retrofit Response, handed to launchRequest together with a StateHolder<in ResultState>. Two examples are launchApiCall on UserDataViewModel and load on the new SettingsViewModel. I want this action to follow the same pattern: call getUserData through the view model's repository apiCalls and publish the result to a dedicated user-data holder.

To make that work, the settings view model needs a generic execute entry point, a userData holder and a path to repository.apiCalls. The LoadSettingsRequest import then goes away. getUserData must return a Response, or the lambda will not match. Whatever in SettingsFragment currently observes settingsState for this load probably has to observe userData instead, and that still needs a look. A test should pin down that running type 17 calls getUserData once, that userData moves through progress to a result or error, and that settingsState is no longer touched by this action.